Asking the audio cache to fetch a URL that is already cached, or that can't be downloaded, still puts the service into the foreground with a notification. No download ever finishes to clear it, so the notification and the active-download count stay raised. Only real downloads should do that. Tests also need a way to watch cache status changes.

In the download-request method, once the pending check passes, showForegroundNotification runs at once, before anything decides whether a download will start. By the existing comment, that raises activeDownloads and enters the foreground. On the already-cached path and the offline path, no DOWNLOADED, CANCELLED or ERROR event ever comes back to lower the count, so the service stays in the foreground. I could add a matching decrement to each early-return branch, but that is fragile: every new branch would need to remember it. Instead I'll move the call down to just before startService(downloadIntent). Then the foreground and the count go up only when FileDownloader is actually started, and its terminal event brings them down again.

The service implements CacheStatusListener, which now declares setStatusCallback. I'll implement it by storing the callback in statusListener. A Robolectric test should request an already-cached URL and check that no foreground notification remains and that ALREADY_IN_CACHE is broadcast. It should also check that a real download clears the notification after DOWNLOADED or ERROR.